The ad callback methods are named for the wrong events. The handler called "loaded" actually logs and tracks a click, "shown" handles a close, "closed" handles the request and timeout scheduling, "clicked" handles the load result, "rewarded" handles the show, and "dismissed" handles completion. Global callbacks are also fired under the wrong names. Anyone overriding a callback, or listening globally, reacts to the wrong event. Every callback, its notifier and its forwarding should carry the name of the event it really reports, with behaviour unchanged.

Today the names and the bodies disagree throughout the listener chain. In LoggingAdListener, onAdLoaded logs "onAdClick" and onAdShown logs "onAdClosed". onAdClosed holds the loadingNext early return that belongs to the request step. onAdClicked skips logging when timedOut, which is load-result logic. onAdRewarded(ad) logs "onAdShow" and onAdDismissed logs "onAdCompleted". ReportingAdListener agrees with the bodies, not the names: "c" plus click counting, "r", "f" and "s" plus the per-place timestamp. Its global forwarding is crossed, so the click handler calls globalCallback.onAdShown and the close handler calls globalCallback.onAdClicked. The bodies, log strings and tracker codes are consistent with one another, so the names are what is wrong.

I could instead rewrite the log strings and tracker codes to match the current names. That would change what gets reported, and the bodies, such as timeout scheduling and the timedOut check, clearly belong to specific events. So I rename through the whole chain: AdEventAdapter, ReportingAdListener, LoggingAdListener, TimeoutAdListener and the AdBase notify methods. The load handler stays the abstract one and is now named onAdLoaded. ReportingAdListener's load handler still does not call super. The show handler takes the AdBase, and the rewarded handler takes no argument. Global forwarding lines up as clicked, closed, requested and shown. The comments that mention onAdClosed as the rescheduling guard now refer to the request handler.

The risk is the notify call sites. notifyLoaded, notifyClicked, notifyShown and notifyRewarded keep their names but change meaning. Every platform adapter calling them still needs a look so each call maps to the event the SDK actually reports. Tests should fire each notify method and check which listener runs, the log prefix, the tracker code and the global callback. They should also check that after a fallback, the request callback reaches the caller only once.